The injectors and consumers across the presentation layer take the concrete com.zennomex.util.ResourceUtils type for their resource helper. They should accept the project's resource abstraction in its place, so fragments and presenters don't depend on that concrete utility. This also makes them easier to supply with test doubles.

Right now DriverChatViewInjector.injectResourceUtils takes a ResourceUtils and writes it straight into DriverChatFragment.resourceUtils. The same pattern repeats in the entrance, comment, tariff details, tracking order details, post-payment and order-finished injectors. It also shows up in Kotlin consumers such as DestinationsAdapter, CarsOverlayImpl and ScheduledOrderInfoPresenterImpl. All of them are tied to the concrete class. I want the parameter type to be ResourceProvider instead. I keep the method name and the resourceUtils parameter name, so call sites that pass the object keep working. A full rename would touch far more code for no gain.

The assignment only compiles if DriverChatFragment.resourceUtils is also declared as ResourceProvider. That field, and the DI module that supplies the instance, probably still need a look. Whatever the graph binds must satisfy ResourceProvider. A test should check that injectResourceUtils stores the exact ResourceProvider instance it is given in the fragment field.